Several shared product and booking helpers were reshaped: some free functions became extensions or properties, and some properties became methods. The substance product details screen no longer matches them and will not compile. Update its call sites so the module builds again, with no visible change to the product screen: same visibility rules, photo collage and brand-coloured border.

This fragment is out of step with the reshaped helpers in three places. It calls `isOutOfStock()` as a function when deciding whether to show `productDetailsContainer`, and that is probably a property on `BaseProductDetailsFragment` now. It assigns `menuController` on `substanceCollageView` with property syntax, which probably stops working once the view offers only a setter method and no matching getter. It passes the brand gradient to a free `colors(...)` function, which now looks like an extension on the gradient type. The other view holders get the same treatment: `productPicture()`, `isDiscounted()` and `calculateFinalPrices()` become receiver calls, `getValidCurrency(menuController)` replaces `menuController.validCurrency`, and the counter views switch to property assignment. So I'm adapting each call site to the new form and leaving the logic alone.

Behaviour has to stay exactly as it is. The details container still shows only when descriptions are non-empty and the product is in stock. The dimension picker is still hidden when there is no dimension or nothing is in stock. The collage is still used only for more than one attachment. The stroke still takes index 0 of the gradient colours, so that list must still have at least one entry. A test should pin down these visibility rules and the stroke colour, and the build itself confirms that the signatures line up.